Several panel-building methods in ToolPanels carry misleading local variable names, apparently copied from the keyboard panel code. The settings panel and the symbols panel each hold their inflated view in a variable called "keyboardPanel". The settings labels sit in "keyboardTypeList". The yanwenzi grid's adapter is called "simbolAdaper", which is both misspelled and about the wrong thing. Anyone reading or changing these methods has to work out what each variable really holds. Please rename these locals so each name matches what it contains. Behaviour must stay exactly the same.

Right now createSettingsPanel inflates uyghur_toolpanel_layout into a local named keyboardPanel. It finds the gview GridView on it and fills an adapter from getSettingLabels. It keeps the resulting array in keyboardTypeList. createSymbolsPanel follows the same pattern: it inflates uyghur_symbols_panel_layout into another keyboardPanel. It then looks up symview and the delete, full/half, return, page-up and page-down buttons from that view and returns it. Further down, the smiley panel code builds a ScaledImageAdapter for the yanwenzi list. It stores that adapter in simbolAdaper, configures text-only display and commit-on-click, and sets it on yanwenziGrid. None of these names say what the variable holds. They look like leftovers from a shared template for the keyboard panel. The misspelled adapter name makes searching the code harder.

The fix is a pure rename of method-local variables. In createSettingsPanel the inflated view becomes settingsPanel and the label array becomes settingLabelList. In createSymbolsPanel the view becomes symbolsPanel. The yanwenzi adapter becomes yanwenziAdapter, which lines up with the existing yanwenziGrid and yanwenziList names. Each of these is a local, so its scope is confined to one method body. No caller, layout resource or other class can refer to them. That is why I'm not touching anything outside these methods.

I considered a broader cleanup, such as pulling the repeated inflate-and-findViewById pattern into a helper, or fixing the raw ArrayList construction. I'm leaving those out on purpose. The request is about readability of names, and mixing in structural changes would hide this rename and add risk. The static fields these methods assign stay as they are: symbolsGrid, fullButton and yanwenziGrid, plus fullWidth and settingCodes. They may be read elsewhere in the class, so renaming them would reach beyond these methods and needs a separate look.

The main edge case is shadowing or collision. I need to check that none of the new names already exists as a field or another local in the same method. If one did, the rename could quietly change which variable is referenced. I'll check that settingsPanel, symbolsPanel, settingLabelList and yanwenziAdapter are not fields of ToolPanels. Every reference must also be renamed. A missed one would fail to compile rather than misbehave, since the old names will no longer exist in those scopes. The smiley panel method already uses smileyPanel for its view, so its naming is consistent apart from the adapter.

The comment in createSettingsPanel still applies after the rename: getSettingLabels has to run before the adapter is built because it fills settingCodes. The call order stays the same, and settingCodes is still passed to KeyboardImageAdapter. The return values are the same inflated views as before, just under the new names. The resource IDs looked up and the listeners attached (ClearTextListener, repeatTouchListener, FullHalfToggleListener, EnterButtonListener and the scroll listeners) are unchanged.

For testing, behaviour should be identical, so the checks are light. The project must compile. The settings panel should still show the same labels in the same order with their images. The symbols panel should still respond to delete (including hold-to-repeat), full/half toggle, enter and paging. The yanwenzi grid should still start hidden and commit text on tap without closing. Any existing UI or instrumentation test covering these panels should pass without edits.